Paying a service such as the city water bill and then tapping "Add to favourites" on the result page should give the user a working shortcut, but today that favourite is not a reliable way to pay again. Tapping it, whether from the hub's favourites row or from the full favourites list, should open that service's payment form with the saved account and sum already filled in. From there the user should be able to go straight through confirmation and the SMS code. This matters because repeat bill payments are the main reason people save favourites.

The favourites-from-start tests already cover saving, listing and removing favourites. One existing case removes the last favourite and checks that the hub drops its "show all" entry. None of them exercises a service payment as a favourite. Payments follow a different path from the other operations. The user picks a category on the hub, then a service on `paymentListFragment`, fills a dynamic field list on `mfsPaymentFragment`, and confirms through `confirmPaymentFragment` and `codeValidationFragment` before reaching `resultFragment`. For a saved favourite to reproduce that payment, it has to carry which service it is and what was typed into each field. Its click handler also has to rebuild the form from those values, not just open a generic page.

The wanted behaviour touches both ends. On the result page, "Add to favourites" for a payment probably needs to store a favourite of type "PAYMENT" that records the service code, the template id and the field values by field name. On the way back in, both the hub's favourites row and the favourites list need to route a "PAYMENT" favourite to the service form and prefill it. I prefer restoring the values into the existing form over replaying the payment directly. The user still sees the sum, the fee sheet and the SMS step, and the form's own validation decides whether the pay button is enabled. The fake `FinancePaymentsBackend` probably also needs to keep each payment's submitted values and a done flag, so a test can check what was actually paid. The real backend mapping still needs a look so that the stored fields line up with the field names the form uses.

To drive this, I define a water service with two fields. The first is an account field. The second is an amount field bounded between 100 and 50 000, and the service charges a 1 % fee. The form's fields live in a `RecyclerView`, so I wait for the view holder at each position and find the `EditText` inside it by walking its children, rather than relying on per-field ids. A shared pay step waits for the pay button to become enabled, clicks it, accepts the confirm sheet, types the SMS code from the fake backend and waits for the result page. That way the first payment and the repeat go through exactly the same route.

The first test starts with a balance of 5 000 and pays 1 000 for account 445566. It saves the payment as a favourite and waits until the backend holds a single "PAYMENT" favourite for the user. Then it returns to the main page and taps "City water" in the hub row. It checks that the form shows 445566 and pays again. Two payments of 1 000 with a 1 % fee leave 2 980. The test also pins down that exactly two completed payments carry the same account and amount values. That catches a repeat that reaches the result page but silently drops or changes a field.

The second test seeds a favourite directly in the list, with service code, template id 7 and both field values. Tapping the row must open the form with the account filled and the pay button enabled. An enabled button shows the amount was restored too and falls within the service's bounds.

Edge cases to keep in mind include a favourite whose service no longer exists, and saved values that no longer pass the field bounds. In that second case the form should still open but leave the button disabled rather than paying.